The member card view's image loading does not fit the Picasso API the app builds against. Its load callback is typed as `LoadShopsTask`, a type whose purpose is unclear. Its three methods take fewer arguments than Picasso's target interface passes. The goal is for the member card image to load through Picasso as before. A successful load should still keep a copy of the card for offline use, and failures should still fall back to the saved or default card.

Right now `imageCallback` in MemberCardView is an anonymous `LoadShopsTask`. It has `onBitmapLoaded(Bitmap)`, `onBitmapFailed()` and `onPrepareLoad()`, none of which carry the extra arguments Picasso hands a target. I want it to implement `com.squareup.picasso.Target` directly, with the signatures Picasso defines:
- `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`
- `onBitmapFailed(Exception, Drawable)`
- `onPrepareLoad(Drawable)`

That means importing `Picasso`, `Target` and `android.graphics.drawable.Drawable`, and dropping the old import. The method bodies stay as they are:
- On a successful load, a thread saves the bitmap through `cardHelper.saveMemberCard`.
- On failure, the loading text is hidden and the fallback rules in the comment apply. Offline, the last saved image is tried. Online, the default card is shown.
- `onPrepareLoad` stays empty.

I keep the target as a `public final` field rather than making it a local object. Picasso probably holds targets weakly, so the field keeps it from being collected mid-load. The new exception and drawable parameters go unused for now.

The same library shape affects other callers. Any `Callback` implementation with a no-arg `onError()` needs an `Exception?` parameter, and those call sites probably all need a look. `saveMemberCard` on `BrivaNorDataSaver` has to exist for the success path.

A test should pin down two things. A successful load writes the card file. An offline failure shows the saved image when it decodes and otherwise leaves the current front image in place.